Several spots in the splash screen code, and in other home-page classes, still cast values that already come back with the right type. Examples are the string read from InitDataPre and the services fetched through ServiceManager.get. These redundant casts clutter the code and trigger IDE warnings. They should go, and behaviour must not change.

In SplashFragment, the splash image URL read through InitDataPre.getInstance().getString is cast to String. The ImageService and NetService looked up through ServiceManager.get(SomeService.class) are cast to their interfaces. The neighbouring call that reads SPLASH_PLACE is already assigned to a String with no cast, so getString clearly returns String. The other files assign ServiceManager.get results directly after dropping the casts, which implies ServiceManager.get is generic over the class it is given. Every one of these casts is therefore a no-op, and the only thing to do is delete them.

I keep the cast of netResult.getData() to MtopResponseData. Its declared return type probably is not that specific, so that cast still does real work. Nothing at runtime changes: the erased generic call still performs the same checkcast. The same cleanup runs across the other classes, for example HomeBannerComponent, HomeBarManager and HomeActivity, for consistency. A successful compile is the main check. Beyond that, a quick smoke run of the splash flow, covering the download and the mtop request, confirms behaviour is unchanged.